The search endpoints in the Bitpush API interface have misleading parameter names. The keyword field is named like a category id, and the cursor variant's method parameter is named after a different API action. Anyone calling these methods is confused about what to pass. Rename them to match their meaning.

In BitpushApi, search_articles and search_articles_by_cursor both send the search term as the "key_word" form field, but the Kotlin parameter is called category_id. The cursor variant also names its "m" parameter get_articles, even though it should carry the search action just like search_articles. The names look copied from the category-based article methods. Retrofit builds the request from the @Field annotations, so the wire format is already correct. Only the names that callers see are wrong. That matters for anyone passing named arguments and for anyone reading the call sites.

I'm renaming the parameters to key_word and search_articles and leaving the annotations untouched, so the requests stay byte-for-byte the same. Call sites that pass arguments by position don't need to change. I still need to check whether any caller uses named arguments like category_id = or get_articles =, because those would stop compiling. Any test here only needs to confirm that the form fields sent are unchanged.